The Room DAO implementation for the store update label table does its database work through helper classes whose names say nothing about their purpose, such as `NavControllerFinder`, `Surface`, `DbOperations` and a family of "Indexed…Task" objects. Each task picks its query body by a bare integer. Reading the code, nobody can tell which query a call runs or how it is run, so it is hard to review or to change safely. The DAO's calls should read plainly, using Room's own runtime utilities and naming the query each one runs. What the DAO does, and what it returns, must not change. The sibling DAOs need the same cleanup.

Right now each public method in `StoreUpdateLabelDao_Impl` hands work to an unclearly named helper. `getData` calls `NavControllerFinder.createFlow` with `new IndexedLongTask(id, 4)`. `insert` passes `new IndexedBiTask(13, this, modelStoreUpdateLabel)` to `DbOperations.performBlocking`. The two updates build `IndexedIntLongLongTask(totalCount, 2, targetId, brandTypeId)` and `IndexedLongLongTask(castId, 2, id)`. The query bodies use `Surface.columnIndexOrThrow` to look up columns and `DbOperations.getTotalChangedRows` to get the affected row count. The integers 4, 13 and 2 probably choose a branch inside a shared dispatcher. Nothing at the call site says which DAO method's body will actually run, and the argument order inside each task is positional and easy to get wrong.

The fix is to call Room's own runtime API directly. That means `FlowUtil.createFlow`, `DBUtil.performBlocking`, `SQLiteStatementUtil.getColumnIndexOrThrow` and `SQLiteConnectionUtil.getTotalChangedRows`. Each call gets a lambda over the `SQLiteConnection` that forwards to a named private method, such as `runGetData(id, _connection)` or `runUpdateEvent(targetId, totalCount, brandTypeId, _connection)`. The parameters then appear by name at the point of use. I could keep the task objects and just rename them. That would leave the integer selectors in place, which are the real source of confusion, so I'm dropping them. I still need to confirm that the `run…` methods exist with these signatures and hold the same bodies the dispatcher used to reach, starting from the existing `insert$lambda$0` and the query lambdas.

The Room calls take explicit flags the old helpers hid. For the flow I pass `false` for the transaction argument. For each write I pass `false` for read-only and `true` for running in a transaction, since insert and both updates change data. I'll double-check that these match what `DbOperations.performBlocking` and `NavControllerFinder.createFlow` did before. If the old flow ran inside a transaction, or the writes did not, that would quietly change behaviour.

Some details must stay as they are. The updates still cast the blocking result to `Number` and unbox it with `intValue()`, because that count is what callers of `updateEvent` and `updateCast` get back. The query still uses the throwing column lookup, so a missing column fails before `step()` runs. In the sibling `NewProductUpdateLabelDao_Impl` the lookup is the non-throwing `getColumnIndex`, so I map each file to the matching Room call and don't standardise them. The rest of the query and update bodies, including bind positions and `_stmt.close()` in `finally`, stays untouched. The table name in the flow's observed-tables array also stays `table_store_update_label`.

The same change goes into `ThemeUpdateLabelDao_Impl`, `NewProductUpdateLabelDao_Impl` and `BrandUpdateLabelDao_Impl`, plus any other DAO that uses these helpers. In the new-product DAO the insert adapter type moves to `EntityInsertAdapter` as well. The imports of the `unnamed` helpers go away. Other code may still reference those helper classes, so I'll look before deciding whether any of them can be deleted.

A test against an in-memory Room database should pin down the following:
- `insert` followed by collecting `getData(id)` yields the stored row.
- `updateEvent` returns 1 when the target row matches and 0 when it doesn't. The same holds for `updateCast`.
- The flow emits again after an update touches the table.
- A row that does not exist yields the no-row result from the query body.

Running the same checks on the sibling DAOs would catch any mix-up in argument order left over from the positional tasks.